The VPN controller does not line up with the libraries and callers around it. It schedules and cancels the tunnel watchdog through scheduler helpers rather than WorkManager's own API, and it starts the service on API 26+ through a separate helper. Its start and stop entry points only take a hand-built continuation, so coroutine code such as VpnConnectionManager has nothing it can simply suspend on, and Java callers cannot reach the app context as a plain field. I want the controller to build against the real APIs and keep its current behaviour, with start and stop usable as plain suspend calls.

Today startVpn enqueues the watchdog through WorkerScheduler.getInstance(appContext).enqueueUnique with a PeriodicWorkBuilder for TunnelWatchdogWorker every 15 minutes, under the fixed name "rebirth.tunnel". stopVpn cancels it through a longer path: it reads a tracer and a serial executor off the scheduler and launches a "CancelWorkByName_rebirth.tunnel" operation with a CancelCallback. On API 26+ a non-live start goes through NotificationStarter.startForeground. Both entry points take a raw continuation object (Continuation? for start, ContinuationBase? for stop) and return Any?, so only hand-written state machines can call them.

The cause is that the class calls helper layers instead of the library itself. The cancel path in particular rebuilds by hand what WorkManager's own cancel does. I'll call WorkManager directly. Scheduling becomes enqueueUniquePeriodicWork with a PeriodicWorkRequest.Builder over the same worker, period and unique name. Stopping becomes cancelUniqueWork("rebirth.tunnel"). The foreground start becomes context.startForegroundService(intent2) inside the existing SDK_INT >= 26 check, and the plain startService path below it stays as it is. The name must stay the same in both places, because the cancel only works if it matches what start enqueued.

enqueueUniquePeriodicWork needs an explicit policy, and I'm choosing ExistingPeriodicWorkPolicy.KEEP. startVpn runs on every connect, so replacing the work each time would restart the 15-minute cycle on every start. KEEP leaves a watchdog that is already queued alone. I don't know for sure what the old enqueueUnique did on a name clash, so this is worth a short check. cancelUniqueWork returns an Operation that I don't wait for, which probably matches the old fire-and-forget launch.

For coroutine callers I'll add suspend overloads of startVpn and stopVpn. They use suspendCoroutineUninterceptedOrReturn and pass the caller's continuation, wrapped by wi0.of, into the existing functions. That way the existing state machines keep their resume points: after IO preparation and after the running service stops, as the stopVpn comment describes. The existing functions already return either the suspension marker or a result, which is the contract this intrinsic expects. The continuation parameters change to wi0? to match. What wi0 is exactly is unclear from the name, so I need to confirm three things: that StopVpnContinuation is a wi0 subtype, so the `is StopVpnContinuation` check and the label test still hold; that the matching start continuation type is one too; and that the TunnelConfiguration taken by the suspend startVpn is accepted where TunnelConfig is expected. appContext gets @JvmField so Java code can read it as a field.

Beyond this class, other callers are moving to shared entry points at the same time. VpnAutoRestarter now calls a shared startVpn helper instead of building its own START intent. Any remaining caller of the old continuation signatures, or of WorkerScheduler and NotificationStarter for this purpose, still needs a look so that nothing keeps the old path alive.

A test should pin down four things. After startVpn, exactly one periodic work item named "rebirth.tunnel" for TunnelWatchdogWorker exists with a 15-minute interval, and a second start does not add another. After stopVpn, that work is cancelled. On API 26 and up a non-live start goes through startForegroundService, and below that through startService. The suspend startVpn and stopVpn each resume normally when the underlying state machine completes, both when it returns at once and when it suspends and later resumes.